When the tray app checks whether a connection record already exists and then inserts it into the user's private graph, the select query's execution object stays open for the whole insert. It should be released as soon as its result has been read, and still be released on every path, including the error returns.

Right now the code runs a select through qexec, checks `results != null && !results.hasNext()`, and then, still holding qexec open, builds and runs an INSERT DATA update. qexec is closed in each error branch (HttpException, generic Exception, QueryParseException) and once more after the block. So the query's resources stay open across an unrelated remote update, and the close calls are scattered, which makes missing one on a new path easy. The only thing the update needs from the query is that boolean.

I'll compute the condition into a local `connect`, close qexec right away, and branch on `connect`. The close calls in the catch blocks and the trailing one then go away, so every path past the check closes exactly once. The early `return -2` just above is separate and needs a look. The order matters: `hasNext()` has to run before `close()`, because the result set probably can't be read once qexec is closed. A test should check that the insert still runs only when no matching connection exists, and that the HTTP error code and -2 returns are unchanged.